The date and time helpers are split across several overlapping utility classes. The daily air-quality item, the hourly forecast strip and the home-screen widgets each call a different one. I want all of them to share one formatter so date and weekday text stays consistent across the app.

Right now the item binding for the daily air-quality row fills its date and weekday text through DateFormatters.formatDate and DateFormatters.formatWeekday on aqiDailyDate. Other screens use their own helpers for the same job: DatePatterns, DateUtils, TimeUtils and DateUtil. The cause is simply duplication. Each class formats server strings or the clock a little differently, and consolidating into TimeFormatter gives one place that parses "yyyy-MM-dd HH:mm[:ss]" and "yyyy-MM-dd" and returns "今天" for today. In the binding, only the import, the two calls and their two comments change. The dirty-flag logic and the colour and background handling stay as they are.

One edge case matters. formatDate returns the raw text when parsing fails, so a missing date comes back as an empty string, not a crash. formatWeekday returns an empty string on failure. A test should cover three things: a date-only string gives "MM月dd日", today's date gives "今天" as the weekday, and an unparsable or null date still binds without throwing. The adapter's isToday call and the widget services also need to move to the shared class.